ClearTextIcon's one-line anonymous TextWatcher methods and compressed refreshIcon don't match the style the rest of the codebase is moving to. Bring it in line: override annotations, expanded bodies, final methods, separated import groups. Behavior must stay exactly the same.

ClearTextIcon wires a click listener through ClickDispatcher with id 1. It also registers an anonymous TextWatcher whose only real work is calling refreshIcon from afterTextChanged. refreshIcon sets the icon to VISIBLE when the EditText has any length above zero and to GONE otherwise. The constructor also calls refreshIcon once, so the icon starts in the right state. The logic is fine. The problem is form: one-line bodies, no @Override, non-final methods, and the project import crammed against the android ones. Sibling classes such as PasswordToggleIcon are getting the same treatment, so this file should match them.

I'll annotate the three watcher callbacks with @Override and expand their bodies onto separate lines. I'll mark those callbacks and refreshIcon final, and put a blank line before the app import. Making refreshIcon final shouldn't break anything, since ClearTextIcon is already a final class. The visibility rule and the initial call stay as they are. A test should still pin down two things: the icon is GONE for an empty field and VISIBLE after typing, and it hides again once the text is cleared.